The rent-collection report screens crash whenever a record arrives with a missing or non-numeric rent payment rate. This happens in the year table's right-hand column and in the chart header's rate field. The screen should render in that case, showing the rate column or field blank, while still showing valid rates as percentages with two decimals, such as "85.67%".

Right now `convert` in `RentYearRightAdapter` forces `item?.rent_pay_rate!!.toFloat()`. So a null item or a null `rent_pay_rate` throws an NPE. A string that is not a number throws a NumberFormatException from `toFloat`. Either one takes down the list while it binds. The chart provider has the same `!!.toFloat()` pattern when it fills `yRentArea`, so both places need the same treatment. I'll switch to `toFloatOrNull()` on a safe-call chain, which covers null and unparseable input the same way, and produce a nullable rate. The "%" suffix currently gets added in `setText` for `text2`. I'm moving it into the formatted string, so the empty case really shows nothing instead of a lone "%". I'd rather leave the field blank than fall back to "0.00%", because a fake zero would suggest nobody paid. Wrapping the code in try/catch would also stop the crash, but it hides intent and could swallow unrelated errors.

Valid values behave as before. The fraction is multiplied by 100, the odd round-trip through a string stays, and the result goes through `DecimalFormat("0.00")`, which rounds half-even by default. A test should check that "0.8567" gives "85.67%", that "0.5" gives "50.00%", and that null, "", and "abc" give an empty `text2` without throwing. The header-row styling for position 0 stays as it is.